The view binding classes, including the custom price dialog binding and others like it, implement an interface and call a lookup helper whose names (x1.a_2 and w7.b_2.k) are unclear. This makes them hard to read, and the bindings cannot be passed where the standard androidx ViewBinding type is expected. The dialog's title id is also reached through an odd com.alipay.sdk.R.id_2 class. The bindings should implement the standard ViewBinding interface, look up children through a clearly named helper, and refer to the title through the usual R.id path. What each bind call requires and reports should stay the same.

Today the price dialog's bind walks a fixed list of ids inside the labeled missingId block. For each id it calls w7.b_2.k(id, rootView), casts the result where a concrete type is needed, and breaks out on null. The id variable then names the first missing view in lookup order. The class implements x1.a_2, and the title id comes from com.alipay.sdk.R.id_2.title. The logic is sound, but none of those names says what it is. Code that wants a ViewBinding cannot take these classes without knowing what x1.a_2 stands for.

My plan is to make CustomChargePriceBinding implement androidx.viewbinding.ViewBinding and to route every lookup through views.ViewBindings.findChildViewById(id, rootView). That keeps the id-then-root argument order of the current call. I could replace the calls with rootView.findViewById, but I would rather keep one shared helper that every binding uses. That way the lookup semantics stay identical across the project, and the edit is a rename rather than a behaviour change. I leave the lookup order, the casts, the labeled break and the set of required-but-unkept views (rl_container, title, tv_desc) as they are. The title lookup must keep using the com.alipay.sdk R class; only the nested class name becomes the standard id.

Some points need care. ViewBinding requires getRoot, so I need to confirm the class already provides a matching method. The old interface probably declared the same contract, but that still needs a look. The helper has to be generic. The bindings that assign without a cast, as LifeIndexBinding does, only compile if the return type is inferred. Some casts here stay explicit. The same swap has to happen in every binding that uses the old names, and files that import b_2 and a_2 need their imports replaced as well. Once nothing references x1.a_2 or w7.b_2, those can be reviewed for removal.

A test should inflate the dialog layout and check that bind returns a binding whose fields point at the right views. A second test should take a layout with one required view missing, for example tv_desc, and check that bind fails and that the reported id is the first missing one in lookup order. A third should confirm that the title is resolved through the com.alipay.sdk id.